The home shopping screen's section rows inflate shared, generically named layouts, so the keyword, hit-program, trend-pick and promotion rows cannot be styled or changed without touching every other screen that uses those layouts. Each home shopping row should use its own dedicated layout.

ProductSectionViewHolder, the holder that shows a PopularKeywordViewData as a nested keyword list, currently passes R.layout.two_title_list to BaseActionViewHolder. Its lazy viewBinding then binds itemView as TwoTitleListBinding. The sibling holders do the same with list_title, titled_list and tab_pager. Because these layouts are generic, any tweak for the home shopping rows would leak to every other user of them. So I point this holder at the keyword-specific home shopping row layout, and do the same for the hit, trend-pick and promotion holders.

I keep the binding type as TwoTitleListBinding so the bind code stays unchanged. That only holds if the new layout is a data-binding layout whose generated class is still TwoTitleListBinding, probably through a custom class name, and has the same view ids. I still need to check this, because a mismatch would break the lazy bind. A test should inflate the holder and check that the binding is non-null and the nested keyword list is populated.